Several app tests set up the fake API server's constants by hand. Each one pushes rows into the resource store, bumps the resource version, and removes the rows again in a finally block. The game-tab test does this to point the game hall at a fixed address. This setup is noisy and fragile, and it hides what the app really does against the server. The test server should serve the game-hall address itself, and the game-tab test should just check that the game tab opens that page.

Today gameTabOpensTheConfiguredGameHall takes AppStart.server().store and adds a "new.gameHall.h5.url" row to the "constants" resource list. It increments resourceVersion and wraps the whole launch-click-assert sequence in try/finally so it can take the row back out. StatisticsAndGoLiveTest and HostPublicMessageTest seed constants the same way. The cause is that the test server carries no such configuration by default, so every test that depends on it patches shared state. A failure in one test or an ordering mistake could leak that state into the others.

I would rather have the server's store hold these constants permanently, with the game hall pointing at a page the server hosts under /h5/gamehall.html. That is better than keeping per-test seeding or a shared helper, because the tests then exercise the same path the app uses at start-up. The catch is that other tests now see these constants all the time. I still need to check that none of them assume the constants are absent, and that the server really serves that h5 page. The test should fix two things. Clicking tab_game starts HtmlDisplayActivity with a url of the server's url() plus "/h5/gamehall.html". The tab_live tab stays selected afterwards.